The runtime storage permission checks in TabBarViewController compare the SDK level against a bare number, 23. This makes the code harder to read and review. The check should state by name which Android release introduced runtime permissions, with the behaviour left exactly as it is.

Both isReadStoragePermissionGranted and isWriteStoragePermissionGranted gate the checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The value is right, since API 23 is the release where runtime permissions arrived. But a reader has to know that from memory, and lint tools usually flag a literal like this. Swapping in Build.VERSION_CODES.M names the release and keeps the comparison identical: same >=, same threshold. Devices below M still take the else path they take today, and the request codes used for read and write stay untouched.

I could pull the version check into one helper shared by both methods. That is a bigger restructuring than this cleanup needs, so I'll keep the two methods parallel and replace only the literal. In another place the same pass swaps a raw colour literal for a named Color constant. Nothing else has to change. No new test is needed, because the behaviour is unchanged.